After the device is rotated, the tabbed pages in the clicker manager screen stop working properly. The level menu and search act on page fragments the activity no longer holds, so lists do not refresh. The screen should rebuild cleanly after rotation, like a fresh start.

ClickerManagerAct builds its pages in initData and keeps them in fields such as fragment. The level menu and search then call those fields directly. Its pager uses a FragmentStatePagerAdapter. On rotation, the support FragmentManager restores the old fragments from the saved Bundle, and the adapter brings back its saved fragment states. So the pager can show restored instances while the fields point at the new ones initData just made. Commands from the menu then reach fragments that are not on screen. The same pattern probably exists in several sibling activities, and they need the same treatment.

Saving each page's state properly would mean reworking how the fragments are built and reached, which is too much here. Instead I override onCreate to pass null to super.onCreate, so no fragments are restored. I also make the adapter's saveState return null so it stores nothing it could not use. The cost is that page and scroll position are lost on rotation. A test should rotate the screen, then use the level menu and search, and check that the visible list updates.